The coupon-scan test, like several other screen tests, checks a second line of text with a one-off look right after waiting for a different line. If the screen has not finished drawing that line yet, the test fails at random. These checks should wait the same way the first one does.

Right now the test waits for "优惠券核销" and "机油保养". Then it calls assertTrue(Screen.shows("陈先生 · 老客户保养回馈")), which reads the screen once. Seeing the first text does not mean the customer line, which probably belongs to a later piece of the same render, is already there. So the assertion races the UI and can fail even when the screen is right. The fix is to make that check Screen.waitForText as well. It already fails with a message once its wait runs out, so it guards as strictly as assertTrue and no longer depends on timing.

After that the assertTrue import is unused and has to go. The same pattern shows up across the other Apdm, ERP, BI, coaching and chat tests, so I am converting those too. That keeps the converted screen checks in those tests waiting rather than reading the screen once. The test should still fail if the customer line never appears, just no earlier than the wait allows.